The serializers in app.models.config import PluginGeneratedSerialDescriptor and StringSerializer from app.internal.dispatch, and ValueDecoder and ValueDecoderBase from kotlinx.serialization.encoding. These should point at the real kotlinx.serialization types so the module builds and matches the library's decoder API.

Right now this file pulls PluginGeneratedSerialDescriptor and StringSerializer from app.internal.dispatch. It also imports ValueDecoder and ValueDecoderBase from kotlinx.serialization.encoding. The library's decoder types in that package are CompositeDecoder and Decoder, so those two imports probably fail to resolve. The descriptor and string serializer belong in kotlinx.serialization.internal. I'll point the first two imports there. For the decoders, I'll import CompositeDecoder as ValueDecoder and Decoder as ValueDecoderBase. Aliasing keeps the existing names in signatures and bodies, so the serializer code itself doesn't need editing.

The other option is renaming every use to CompositeDecoder and Decoder. The Java interface JsonEncodingSerializer has to do that anyway, because Java has no import aliases. In the Kotlin files the alias keeps the edit small and the same across all of them. The sibling config serializer, the primitive array serializers, UShortSerializer and UnitSerializer get the same treatment. ArrayListSerializer imports move to kotlinx.serialization.internal too. MapSerializer and the other dispatch imports still come from app.internal.dispatch, so I'll leave them alone. Success is a clean compile, plus a round-trip decode through these serializers that still behaves as before.